In the search screen, the editor-action listener on the search field checks for the keyboard's search key using the bare literal 3, with a comment explaining what it means. The check should read as the named framework action, so its intent is clear without the comment and it stays correct.

Right now the listener on mEtContent compares actionId against the literal 3. When they match, it hides mLlSearch, shows mLlSearchResult and calls doSearch(false). The comment beside it says 3 is EditorInfo.IME_ACTION_SEARCH, so the only thing tying the number to its meaning is that comment. Anyone reading the check has to trust it, and a wrong literal would pass without notice.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to say this is the keyboard's search key. The constant's value matches the literal, so behaviour stays the same, and every other actionId still falls through. That includes IME_ACTION_DONE and the cases where the event is a hardware Enter. Nothing else in the file needs to change. A test only needs to check that sending IME_ACTION_SEARCH still switches the panels and runs the search, and that other action IDs do not.